The joint-account SSN entry step cannot be built through the assisted factory without an existing new-account flow. That flow supplies the new-account context, the reset callback and the back handler, none of which the joint caller has. The factory should let a caller leave those three out, so the joint SSN screen can be offered without them.

Today `NewAccountSocialSecurityNumberStepFactory.create` requires a non-null `newAccountContext`, a `resetSsnStep` lambda and an `onBack` lambda. The sign-up portal's joint SSN entry point has none of these. It only knows a metric name, the `JOINT` SSN variant, `onSubmit` and `onCancel`, and it wants to pass null for the other three. The secondary-person journey still has all of them. I'll make those three assisted parameters nullable and leave `metricName`, `ssnVariant`, `onSubmit` and `onCancel` required. Inventing no-op lambdas or a dummy context at the joint call site would hide the fact that there is no flow behind it. Because the `@Assisted` qualifiers are named, the factory and the step's constructor must agree exactly. So I still need to update the `NewAccountSocialSecurityNumberStep` constructor to take the same nullable types.

Inside the step, every use of the context, reset and back handler needs a null check. With no `onBack`, back probably falls through to default navigation. With no context, anything that reads account-request data has to be skipped. Both call sites also need to use the factory's named parameters: `resetSsnStep`, `onSubmit` and `onBack`. A test should create the step with all three set to null, submit an SSN and check that `onSubmit` receives it, and press back and cancel without a crash. It should also confirm the journey path still calls its reset callback.